In the Project view, a PASmulti program's pages hang directly under the program, so there is no node for the programs container. Paste into the container, and the resulting copies, therefore can't be reached there. Pages should sit under a named Programs node, and that node needs a proper label.

Today MultiProjectTreeLabelProvider labels a PasMultiProgram by its name. A TBlockInstance is labelled through its page's item provider, and everything else goes to the AdapterFactoryLabelProvider default. The content provider is being changed so that a program's child is its ProgramsContainer, with the root instances below that container. The container would then fall through to super.getText. The generic item provider text is probably not the plain "Programs" name the user expects, and a test should look for "PASmulti > Programs > Conveyor Filler". So I add a ProgramsContainer branch that returns getName(), mirroring the program branch. That is simpler and more predictable than tuning the generated item provider. The class comment changes to match.

The image path is left alone. The clipboard paste and RenameUtils now save and refresh the view, so the renamed copy shows up under this node. The end-to-end test should check the view path text through the container, the pasted and renamed page names, and the saved file containing name="Programs".